The Unsplash image search screen still depends on the hosting activity implementing the old image repository interface. That no longer fits now that the download base fragment is generic over its view binding and the host reports picks through a dedicated callback. Update the fragment to match, so that picked images reach the host again.

Right now UnsplashFragment extends BaseDownloadFragment without a type argument. In onAttach it assigns the context to imageRepository only when the context is an ImageRepository. The base fragment is becoming generic over a view binding, and the host contract is moving from ImageRepository to an ImagePickCallback interface. So the fragment would fail to compile against the new base. If the host stops implementing ImageRepository, the check would also quietly leave imageRepository unset and picks would go nowhere.

I'm going to pass ImageSearchBinding as the type argument and switch the onAttach check to ImagePickCallback. I'll drop the old ImageRepository import and import imagepick.ImagePickCallback. The imageRepository field keeps its name, but its declared type probably has to become ImagePickCallback, wherever that field lives. I still need to check two things: the hosting activities really implement the callback, and the layout really produces ImageSearchBinding. A test should confirm that attaching to a host implementing the callback sets the reference and that a pick reaches the host.